Several classes carry lint noise: temporary variables that are only assigned and then returned or passed on, redundant casts, unused locals and imports, and raw generic types. It should be tidied so warnings stop hiding real problems, with behaviour left exactly as it is now.

In the resource helper, the locale branch of the text lookup builds a Configuration with the requested locale. It creates a configuration context into context1, reads the text into s1 and returns s1. The string-array lookup does the same through an s1 array. Those locals exist only to be returned, which the IDE flags as redundant. I am folding each into a single return expression from createConfigurationContext. The calls and their order stay the same, so the returned text and array do not change. The non-locale path through context.getResources() is not touched.

I am doing the same cleanup elsewhere: dropping casts on findViewById and on LoginActivity.this, removing unused channel queries and their imports, and typing FutureTarget as Bitmap. In the captured-email runnables I need to check that email is effectively final. No new test is needed. Existing localized-string checks should still return the same values.